AlarmReceiver loads its settings through an unclear helper, b1.PreferenceHelper, while the services read the standard default preferences. The receiver should read "allMyTime" and "widget" from that same default store, so alarms and widget logic agree on saved data.

Right now onReceive builds today's date with an explicit Turkish "dd MMMM yyyy EEEE" format. It gets its SharedPreferences from b1.PreferenceHelper.getDefaultSharedPreferences(context), then reads "allMyTime" with a null default and "widget" with a true default. WidgetService and WatcherService are switching to androidx PreferenceManager.getDefaultSharedPreferences. The receiver should use the same call so all three clearly read one store, instead of relying on a helper whose backing file name I would have to verify. I could keep the helper or wrap it. But this is a one-line swap with the same method name and return type, and it drops the odd import, so I'm going with the swap.

The rest stays as it is. A missing "allMyTime" still gives null, so both branches are still skipped. The androidx.preference dependency probably has to be in the build already for the services, but I should confirm that. A Robolectric test should write "allMyTime" through PreferenceManager's default preferences, with today's date formatted in Turkish, and set "widget". It should then deliver the broadcast and check that the receiver acts on those values. A second case should leave "allMyTime" unset and check that nothing is started.